The PDF code relies on in-house helper classes for null checks, equality and nullability annotations, and on small utilities for rounding and digit handling. These only copy what the Kotlin runtime and the JetBrains annotations already provide, and the imports are not even consistent: the checks class is pulled from two different packages. I want these sources to depend on the standard Kotlin runtime and JetBrains annotations instead, with unchanged behaviour, so the duplicate helpers can be retired and there is one source of truth.

In the font extractor, the first thing done is a parameter null check on the font. The comment stresses that this happens before the try block, so a null font fails loudly instead of coming back as a null result. The two Type0 branches also assert the descendant font is non-null before casting it to PDCIDFontType2 or PDCIDFontType0. All of these go through a project `Checks` class. `PdfEmbeddedFile` compares fields with `Checks.areEqual`, the operator processors check operands the same way, and `PdfLine` rounds with `RoundingUtil.roundToInt`. One file imports `paradise.checks.Checks` while the others import `paradise.util.Checks`, which shows the shims have drifted apart.

My plan is a straight swap. `Checks.checkNotNullParameter`, `checkNotNull` and `areEqual` become the matching calls on `kotlin.jvm.internal.Intrinsics`. The annotations come from `org.jetbrains.annotations`, and rounding uses `kotlin.math.MathKt`. I could merge the two `Checks` copies into one class, but that would keep the duplication alive. The call shapes match exactly, so no control flow changes: the null-font check stays ahead of the try, and the descriptor NullPointerException is still caught and turned into null.

Other things still need a look. The build must declare the Kotlin stdlib and JetBrains annotations, and other files probably use `DigitRadix`/`CharsKt` too. Tests should pin down the exception type thrown for a null font or a null constructor argument, since Intrinsics fixes that type. They should also cover a Type0 font with a missing descriptor still returning null, `PdfEmbeddedFile` equality, and `PdfLine` box values on ties like 0.5 and on NaN, where `roundToInt`'s behaviour must be confirmed.